Tapping a photo in a corporate gallery album should open it in the full-screen viewer. There, the arrows should page through the photos with a "(n/total)" counter, and the download button should fetch the shown photo. Today the image viewer layout is not wired up, so this flow does not work.

The file currently has only the top-level `resultEmitterCoroutine` extension on CoroutineScope. The image viewer's binding, ImageViewerBinding2, launches its download request as a coroutine object. It needs something it can construct with an action, a target and an optional completion, and then invoke with a scope and a continuation. I'm adding `ResultEmitterCoroutine` as a class implementing the function type `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` hands the action and target to `app.ui2.CoroutineLauncher.launch` with the scope and a null extra argument, then returns Unit. It does not re-implement the outcome handling here, because the request helper already delivers the result to the target. The completion parameter is unused, and I suppress the warning for it.

Other pieces must change alongside it. The binding switches to kotlinx's CoroutineScope and reads a `fragment` field. The fragment exposes the view model, the media items, a permission launcher for Android 9 and below, and `beginDownload`. The mapper also registers `image_viewer`. The test should open the first photo, see "(1/2)", tap right to see "(2/2)", then tap download. It should then assert that the backend recorded `g1-2` → `az-1`.